The list screens that fetch paged data from the server name their loading method "getNetDate", which is a misspelling of "getNetData". It reads as if the method fetches a date, which is confusing for anyone reading or searching the code. The house listing screen and the tourist admin listing screen both use the misspelled name, and possibly other screens do too. The method should be renamed to the correct spelling wherever it appears, with every call site updated. The screens must behave exactly as they do now: same arguments, same refresh, load-more and filter behavior.

In HouseListActivity, the private method getNetDate(pageIndex, pageSize, isLoading) loads house listings. It first calls houseListAdapter.notifyDataSetChanged(), because the list may have just been cleared. It then checks NetWorkUtil.check(this) and shows loading when isLoading is true. Many places call it: onCreate-time setup, the refresh listener, the load-more listener, the search action, and the filter pop-up callbacks for status, agent, ordering, trade type and source. TouristsAdminListActivity has its own private four-argument version with the same misspelled name and a similar set of callers. Nothing is broken at runtime. The problem is only the name, which says "Date" when the method fetches data.

I'm doing a plain rename to getNetData and leaving the signatures alone. One could pull the shared paging logic into BaseActivity or a helper, since both activities clearly follow the same pattern. But that would change behavior surfaces: the two methods differ in arity and in how they clear the list. HouseListActivity clears listData at the refresh, search and filter call sites. The tourist screen instead passes a fresh flag. Merging them is a separate job. Keeping this change to a rename makes it easy to review and safe.

Both methods are private, so nothing outside each class can call them. The compiler will flag any call site I miss within a class. The only thing a compiler check won't catch is a string-based reference, such as reflection or a lookup by name. That seems unlikely for private methods, but a project-wide text search for "getNetDate" is worth doing. Other activities probably share the same misspelling, and I should rename them in the same pass so the codebase is consistent. The pop-up callbacks that trigger reloads keep the same argument patterns. On the house screen, filters pass true so the loading dialog shows, while refresh and load-more pass false.

A rename like this needs no new test. What matters is that behavior stays the same. A build proves every caller resolves. A quick manual check on each screen confirms that initial load, pull-to-refresh, load-more and each filter still fetch and show results. If there are existing UI tests for these lists, they should pass unchanged.